ContentModel still gets its dependencies from the global Dagger component and notifies data binding with hard-coded numeric property ids and raw game-data keys. The rest of the app is moving to models that receive Bottle directly and to AndroidX data binding, so this class no longer fits. The numeric ids also silently point at the wrong properties whenever the generated ids shift. ContentModel should be built from Bottle like its sibling models. It must keep its current behaviour: the animators, the gift-statistics reset, a game-enter message closing the content, and a friends list opening FRIENDS.

Today ContentModel calls Bottle.component.inject(this) at the top of init. That fills lateinit fields for OwnUserInfo, GameData, Resources and StatisticsHub. After that, init reads the fab elevation dimension, wires four animators, and subscribes to game data under keys 9 and 3. It notifies bindings with bare integers: 91 for fabMove, 116 for content, 125 for move, 8 for headlineMove. It imports the old android.databinding BaseObservable and Bindable. Other models such as TutorialModel already take a Bottle in the constructor, read what they need from it, and do their subscriptions in a postInit. This class is the odd one out.

The real fault is coupling. The numeric ids are whatever the generated BR class held at one moment. Once the project moves to androidx.databinding, BR gets regenerated, and a raw 116 may no longer mean content. That would refresh the wrong binding with no compile error. The injection call ties the class to a component that the Bottle-centred wiring is replacing. I will switch the imports to androidx.databinding, import the project BR, and use BR.fabMove, BR.content, BR.move and BR.headlineMove. The subscription keys become GameData.GAME_ENTER and GameData.VK_FRIENDS. Those constants must resolve to the same keys the raw 9 and 3 did, and I need to check that in GameData.

For dependencies, I take Bottle as a constructor parameter and expose ownInfo, gameData and res as getters that read through to bottle.ownInfo, bottle.gameData and bottle.resources. statsHub reads bottle.statisticsHub and becomes private. These could have been lazy delegates as in TutorialModel, but plain getters are enough: they add no caching state, and Bottle already owns these objects. The public names ownInfo, gameData and res stay, so bindings or callers that read them keep working.

Ordering is the subtle part. Reading res in init is still needed, because fabElevationNormal is a val assigned there from R.dimen.fab_elevation. So I assume Bottle's resources are ready by the time it constructs ContentModel. The gameData subscriptions are different. If Bottle builds its models one after another, gameData or the things it depends on may not exist yet while ContentModel's init runs. So I move both subscriptions into a new postInit and update the header comment to say they happen once every model of Bottle exists. The cost is that Bottle must call contentModel.postInit(). If it forgets, game-enter and friends-list messages are silently ignored. I must add that call where Bottle calls the other postInits. The game-enter handler itself stays as it is: set move to 1 and fabMove to 0, then assign null so the closing animator runs from 1 to 1.

Other code has to follow. Whatever constructs ContentModel must pass the Bottle, and the injector's inject method for ContentModel probably goes away. Callers that used setContent(...) should assign contentModel.content directly; ContentUtils, ProfileUtils and ProfileViewModel all do this. Any code that reaches ContentModel through injection needs a look.

A test should build ContentModel from a Bottle and check several things. The content setter notifies BR.content and BR.fabMove rather than fixed numbers. The move animator notifies BR.content again only when a closing animation ends at exactly 1. No subscription exists before postInit. After postInit, a GAME_ENTER message sets content to null, and a VK_FRIENDS list sets content to FRIENDS from any starting panel.